When a rubric has rows without a text value, each row's default weight is currently cut down to a whole number, so three rows get 33 each and add up to 99 instead of 100. That makes computed marks come out slightly low. Equal-weight rows should share the full 100% exactly.

In the mark computation, a row with a text value uses its stored numeric weight, or 0 if that is null. A row without one gets `(double) (100/rowsCount)`. The division runs in integer arithmetic before the cast, so any count that doesn't divide 100 evenly loses the remainder. With 3 rows each weight is 33.0 and the weights sum to 99. Since `mark` adds `rubricRowNumericValue * (rowWeight/100)`, a student scoring full marks on every row ends up below the maximum. The fix is to divide as a double, `100.0 / rowsCount`, which gives 33.333… per row. I also need to update the comment, which currently describes the integer behaviour.

Rounding or giving the remainder to the last row would add complexity for no benefit. Floating-point division is enough. `rowsCount` must still be non-zero. With a double divisor, zero would now silently give Infinity rather than throwing an ArithmeticException, so the caller's guarantee still needs checking. A test should use three untyped rows all at the maximum value and check that the mark equals that maximum within a small tolerance. It should also check that a row count that divides 100 evenly gives the same result as before.